Sound playback has two bugs. If a different background track is requested while music is muted, unmuting resumes the old track instead of the requested one. The loading dialog shown while an effect loads is never dismissed, so it stays on screen. Unmuting should play the last requested track, and the dialog should close once the effect is loaded.

While muted, BGMPlay only records the volume and currentBGM and returns. It leaves any loaded BGMPlayer in place. On mute(false) a non-null BGMPlayer wins: it is resumed if not playing, so the stale track plays. I stop the player with BGMStop when the requested id differs from currentBGM, before storing the new id. Unmuting then probably falls through to starting currentBGM fresh. Requesting the same track keeps the paused player, so it still resumes in place. I also switch the unmute volume call to BGMVolume(currentBGMVolume), probably so volume goes through one path. I need to check what BGMVolume does with a null player.

In FXPlayShowLoading, hiding waits for a prepared callback. FXPlay uses MediaPlayer.create, which already prepares the player, so that callback never fires. I hide the dialog directly after registering the listener. A test should load two tracks, mute, request the second, unmute, and assert that a different player is playing. It should also assert that the dialog is gone after idling.